Outbox syncing in the network scheduler service is out of step with the rest of the app and sometimes drops the wrong report. When connectivity returns, every queued incident is posted, but each finished upload deletes whatever item is last in the stored outbox, not the one it sent. Any non-null reply also counts as success, even when the server rejected the report. An incident should leave the outbox only after the server accepts that exact item. The service must also build and authenticate against the same outbox, session and URL helpers the rest of the app now uses.

Today the sync task in this service reads an auth token and user id from SessionManager. It builds the incident URL from an unclearly named helper, `g_2.K`, joined with "/incident", and posts the JSON body it gets as `params[0]`. In `onPostExecute`, any non-null result is taken as success. The task then decodes the stored outbox, removes the item at `size() - 1`, saves the list back through `saveOutbox` and broadcasts UPDATE_OUTBOX. The class also exposes a static `enabled` flag, and it imports `OutboxItem` and `UrlBuilder` from packages the other files no longer use.

The real bug comes from how the receiver drives this. On reconnect it starts one sync task per queued item, each with that item's payload. These tasks finish in whatever order the network allows, and every success removes the last element regardless of what it posted. The outbox can lose a report that never went out and keep one that did. The null check is too weak as well. A reply that arrives but carries a failure still counts as delivered, so the item is discarded.

I want each task to remember the payload it sent and, on success, remove the first outbox item whose `payload` equals it. I'd rather match on payload than trust the position index the receiver passes in. The index refers to the list as it was when the tasks started, and earlier removals shift it. The payload is the one thing that identifies the item reliably. If two items share an identical payload, removing either one is equivalent. Since `onPostExecute` runs on the main thread, the read-modify-write of the stored JSON runs one task at a time, so tasks don't overwrite each other's removals.

For success I'll parse the reply as JSON and require `httpCode` to be 200. I still need to check in NetworkClient that `postJsonRequest` really returns that shape. A null reply, a non-JSON body or a missing `httpCode` all end up as "not accepted", and the item stays queued for the next reconnect. When `params` is empty, the assignment to `payload` throws before anything is stored. The result stays null, so the check fails before `payload.equals` is reached and nothing can dereference a null payload. If the matching item is already gone, the loop removes nothing and the list is saved unchanged. An outbox that is null or empty is stored as an empty string, as before.

The rest of the work is alignment. The flag becomes `wasOffline`, because NetworkChangeReceiver now reads `NetworkSchedulerService.wasOffline`. `OutboxItem` comes from `app.outbox`, and the URL is built with `UrlBuilder.concat` and `MediaUtils.getApiBaseUrl`. Storage goes through `getOutboxJson` and `setOutboxJson`, and the type token is read through `getType()`. The post will pass the session's username and password. I need to confirm that SessionManager offers those getters and that `postJsonRequest` expects those arguments. The receiver constructs the task with an index argument, so I also need to make sure a matching constructor exists.

A test should queue three outbox items and complete their tasks out of order with mixed replies. Only the items whose reply carries `httpCode` 200 should disappear, and the right ones should go. A non-JSON reply, a reply with another code and a null reply should each leave the outbox untouched. An empty `params` array should not crash. After a successful removal, the stored JSON should decode to the remaining items.